Several comments in the lesson form refer to field names that no longer exist: lessonLevel, exerciseNum, signalMode and permLessonLevel. The code itself reads GameState.currentLevel, resumeExercise, alphabet and lastLesson. A reader trying to match a comment to the logic it explains cannot find the names it mentions. The comments should name the real GameState fields so they stay useful.

The LessonForm constructor builds its title from GameState.currentLevel + 1 and GameState.resumeExercise + 1. The comment above it, though, describes the example in terms of lessonLevel and exerciseNum. Further down, the lesson-skipping branch tests 2 > GameState.alphabet, but its comment says "signalMode below 2". The Russian note before the new-lesson check says it increases permLessonLevel, while the code assigns GameState.lastLesson. All four mismatches are stale names, probably left over from a rename of the GameState fields that never reached the comments. The fix is to substitute the current names. Rewording the comments more broadly, or deleting them, would throw away explanations that are otherwise accurate: 0 with 2 giving "1.3", and lesson 6 being skipped.

I keep the wording and examples unchanged and touch no code, so behaviour stays exactly as it is. MelodyScreen has the same kind of stale references in its title comment (lessonLevel, lessonPart) and in its progress comment (savedPart, lessonPart), so I update those in the same pass. No test is needed beyond confirming that the build still compiles.